The generated view-binding class for the recent-music search item can only wrap a view that is already inflated. Callers have to inflate the layout themselves before binding. It should offer the usual inflate entry points, with and without a parent, the way standard view bindings do.

Today ItemSearchMusicRecentBinding has a constructor taking the FrameLayout root and a TextView, and probably a static bind(View) further down. It has no way to create the view hierarchy. Adapters and dialogs that want this item must call LayoutInflater on R.layout.item_search_music_recent by hand and then bind. That is repetitive and out of step with how ViewBinding is normally used. I'll add the two standard overloads. The one-argument inflate delegates with a null parent and no attach. The three-argument one inflates with attachToParent forced to false, so the parent's layout params still apply. It then adds the view to the parent itself if asked and hands the result to bind.

Reusing bind keeps the view lookup logic in one place. This needs ViewGroup and LayoutInflater imports. One edge case: passing attachToParent true with a null parent will throw when addView is called, as in stock bindings. The same additions belong in the other binding classes in the article edit and setting modules. A test should check three things: the returned binding's root is the inflated layout, attaching adds it to the parent exactly once, and not attaching leaves the parent unchanged.